MultiActionLambda's restart dispatch does not build. Its kinds 2, 3 and 5 through 8 call composables that no file in the project holds: BoxLayoutComponent.themeCard, OptionRows.optionRow, BattleCards.freeQuotaCard, PracticeScreens.iconOption and levelOption, and FavoritesScreenKt.themeOption. Those composables are written in Kotlin and handle their own restarts, so nothing ever constructs the lambda with those kinds. I want the class to compile again without dangling references. The branches that do reach real code, such as the pattern library card and the QR login content, must keep working exactly as they do now.

Today, invoke switches on the lambda's kind. Each branch casts p1 to a composer (y0.p_2), reads p2 as a Number, calls one composable with first, flag, action and second cast to that composable's types plus y0.q_2.P(1), then returns fb.z_2.a. Kind 5 passes P(385) instead of P(1). Kinds 2, 3 and 5 to 8 point at classes and methods that do not exist anywhere: themeCard taking an unclear c5.e_2, optionRow, freeQuotaCard, iconOption, levelOption and themeOption. The file fails on those references and on their imports. A composable written in Kotlin makes its own restart lambda, so as far as I can tell no caller ever builds this class with those kinds.

I could write stub versions of those composables so the calls resolve. That would add fake UI code that is never reached, and I would have to guess at signatures. Some of them have odd argument orders: iconOption and levelOption take second before action, and themeOption takes second, as a String, before flag. Dropping the case labels would send those kinds to whatever the switch does by default, which I would rather not depend on. Instead, I will fold kinds 2, 3 and 5 to 8 into one group that just returns fb.z_2.a. I will add a comment naming the composables they used to restart and explaining why nothing constructs them. That keeps every kind explicit and keeps them from touching p1 or p2.

Cases 2 and 3 sit above case 4, and 5 to 8 sit below it. To group them, I will move the 5 to 8 labels up under 3 and leave case 4, QrLoginContent, as its own branch. Case 1 (showPatternLibraryCard) and case 9 onward keep their bodies. One detail needs a look. The comment I am deleting with case 6 also described the argument order for kinds 9 and 11, and the one with case 8 mentioned kind 11. I should check whether those surviving branches need their own note so the explanation is not lost.

The imports have to follow: BattleFreeQuotaDto, PracticeLevel, BattleCards, PracticeScreens, ThemeColors, BoxLayoutComponent, OptionRows and FavoritesScreenKt. Before I remove each one, I need to confirm that no remaining branch still uses it. ThemeColors is the one most likely to matter, given the old note about kinds 9 and 11. PaywallUiKt, PatternsUi, QrLoginKt and the onboarding imports stay. I am not changing the surrounding code's return values or the composer handling in live branches.

A test should build the lambda with each of kinds 2, 3 and 5 to 8 and check that invoke returns fb.z_2.a without casting or using the arguments. Passing null for p1 and p2 is a fair way to check that. It should also confirm that kinds 1, 4 and 9 still dispatch to their composables with the same arguments and flags as before. Mostly, the file compiling is the check that matters here.